The recent attendees timeline card does not build against the androidx and ButterKnife libraries the project now uses. Its page pool is created through an unclear `Pools.a_2` name that is not part of the public androidx `Pools` API, and the last page uses the old `ButterKnife.apply` helper. The card should compile and page through attendees exactly as before.

`RecentPagerAdapter` keeps a `Pools.Pool<PageViewHolder>` of size 10 so page holders can be reused. It is built with `Pools.a_2`, which does not match a documented androidx class. `Pools.SimplePool` is the public pooled implementation with the same capacity constructor, so I use it. The same substitution is needed in the other adapters that pool views, such as the poll and ads gallery holders. In `bindLastPage`, `ButterKnife.apply(list, ButterKnife.Action)` belongs to the older ButterKnife API. The current equivalent is `butterknife.ViewCollections.run` with a typed `butterknife.Action<View>`. The callback stays `apply(View, int)`, so `updateIconVisibility` still gets each icon and its index unchanged. I write the name fully qualified, as elsewhere in the project, which avoids changing imports.

While in `instantiateItem`, I split `bindPage(result = pageHolder, ...)` into a plain assignment followed by the call. The behaviour is identical, but it reads less like a mistake. A test should check that destroyed pages go back to the pool and are reused, that binding still fills the avatar cache, and that the last page's icons get the visibility set for their index.